The portfolio screen's code is hard to follow because its names describe positions rather than meaning. The two tabs are "first" and "second" when they are the open-deals and closed-deals tabs. The row-tap handler is called "select item" though it closes a deal. The tick listener is called a balance listener though it only refreshes visible rows. The tutorial helper is called "reset highlight", and a local variable is misspelled. The presenter's doc comment even says the close call only prefetches. I want names and comments that say what each piece does, with behaviour left exactly as it is.

Right now the fragment builds two adapters, firstAdapter and secondAdapter, and wires them to holder.firstTab and holder.secondTab. The first tab holds DealsAdapter, which has a per-row action and live row refresh. The second holds DealsListAdapter, which is a plain list. Tapping a row's action calls selectItem, which calls presenter.submitEntry and tracks a click. The presenter's doc says submitEntry "only triggers asset prefetch; the result is ignored", but the tests expect the row to disappear from the open list after that action. So the call is really the close, and the comment misleads. The tick listener is named balanceChangeListener, yet all it does is call refreshVisibleRows for the open tab. resetHighlight selects row 0 after a 350 ms delay as part of the tutorial. It is a swipe hint, not a reset. refreshVisibleRows also carries a typo, firstVisisble.

None of this is a behaviour bug. The trouble is that each name describes where something sits or what it once did, not what it does now. Anyone reading the screen has to trace through the presenter to learn that "second" means closed deals and "select" means close. I could add more comments, but comments already sit next to these calls, and at least one of them is wrong. Renaming fixes the problem where people actually read it. So the plan is a pure rename: firstTab/secondTab become openTab/closedTab, selectItem becomes closeDeal, and submitEntry becomes closeEntry. loadEntries/loadAll become loadClosedEntries/loadOpenEntries, and the update and select helpers become showOpenDeals/showClosedDeals and selectOpenTab/selectClosedTab. The listener becomes rowRefreshListener, resetHighlight becomes showSwipeHint, and the typo gets fixed. The presenter's listener interfaces get matching names, and its doc comment should say it closes the position.

The renames cross file boundaries. TabsViewHolder's fields and the TabsIds constants must move together. The ids themselves are already R.id.openTab and R.id.closedTab, so only the Java names change. PortfolioTest refers to tabs.firstTab and tabs.secondTab and needs updating. Several of the fragment's methods and the listener field are public or public static, so I still need to search for any callers outside this class before renaming them. While I'm in TabsViewHolder, its layout constant and the title string constant have generic names too. Whether those resources are renamed consistently elsewhere still needs a look.

Some things must stay byte-for-byte the same. The "COUNT_SHOW_TUTORIAL" preference key is persisted, so renaming it would reset users' tutorial counts; it stays. The 350 ms delay stays. So does the tick period of 3 used in onResume, and the add/remove pairing in onResume/onPause. The initial selectOpenTab call still passes null analytics, so the first tab selection stays untracked. One naming risk: loadOpenEntries subscribes to allPositionsStream. Calling it "open" assumes that stream yields only open positions. The test suggests it does, since the count drops after a close, but I should confirm that in the repository rather than encode a wrong claim in a new name.

The refreshVisibleRows logic is unchanged. It bails out unless the attached adapter is the open one. It then iterates from the first to the last visible position inclusive, indexing children relative to the first visible position. Only the variable name is corrected.

For tests, the existing PortfolioTest already pins the behaviour that matters, and after the rename it should pass unchanged apart from field names. After two buys, the open tab's text ends with "(2)". Closing a row removes it from the open adapter. Clicking the closed tab attaches a DealsListAdapter containing the closed deal. If that suite is green and the project compiles with no leftover references, the refactor has held its contract.